The series detail screen shows a bare headline title and a row of plain outlined buttons for adding to or removing from my list and for sharing. It does not show how many users have listed the series, and it does not look like the series header the app already has, with its thumbnail, author, count, share and my-list controls. The screen should open with that header. The header should show how many users have the series on their list, and that number should follow the user's own add or remove at once. Sharing should keep working as before: the chooser opens and the share is tracked and recorded.

Today `SeriesDetailScreen` puts `series.title` in a `headlineMedium` `Text`. The author link and the read button follow. After them comes a `Row` with an `OutlinedButton` that flips `mylisted.value` and calls `addToMylist` or `removeFromMylist`, labelled with `series_mylist_remove` or `series_mylist_add`, next to `SeriesShareButton`. The query never asks for a listed count, so the screen has no number to show even if it wanted one.

The app already has a header composable, `TicketRow`, in SeriesDetailContentKt.kt. It covers title, author, thumbnail, the primary count, share and the favorite toggle. I want to reuse it rather than add a count `Text` beside the old buttons. That keeps one look for the header. The catch is that it takes a UI state made of types this codebase doesn't define yet, so I need small data classes for them: the header's series data, its layout with thumbnail style and count type, the user state and the wallet, plus the content and badge types its other branches refer to. The header file calls these `Series` and `CountType`, but those names already belong to other Java classes. I'll give the new types distinct names and import them under aliases in the header file. `ViewCount` has to move out of that file too. Where it ends up still needs a look.

On the data side, `SeriesQuery` has to request `mylistedCount`, carry it in `Data.Series` with a default of 0, and map it both ways like the neighbouring fields. On the screen I fill the header with the title, `authorName.orEmpty()`, the thumbnail, a `Square` thumbnail, `MylistCount` as the count type and no new label. The wallet and ticket are null. The content, ticket and extra-action callbacks do nothing here.

The shown count has to follow the toggle without a refetch. So I take the server's `mylistedCount`. If `mylisted.value` still equals `series.mylisted`, I add nothing. If not, I add 1 when the user has just listed it and subtract 1 when they have just removed it. That way, toggling back and forth returns to the server's number rather than drifting. `onFavoriteChange` calls the matching view-model method and sets `mylisted.value`. The clickable author link under the header stays, because the header's author text probably doesn't navigate to the author's series list.

Sharing can't stay a button composable, because the header wants an `onShareClick` lambda. I'll turn `SeriesShareButton` into a composable that returns the share action. It still grabs the context, the bid manager service and a coroutine scope during composition. The returned lambda tracks the URL, records the `SHARE` event and opens the chooser, the same way the old button did. The fallback from `shareUrl` to the title stays as it is.

The existing off-and-on test should pin down the count as well as the toggle. On opening a series the test server has listed, "Remove from my list" and "1" should be on screen. After the tap, the series should leave the server's list, and both "Add to my list" and "0" should appear. That checks that the header uses those labels, probably via the same strings, and that the local adjustment to the count works. Tapping again should put the series back on the server's list.